The encounter download needs to be dependable. Today a download that fails or breaks off partway through can still record the "latest download" timestamp, so the next run skips a range that was never fully read and matched. The AES helpers should also fail loudly on input of the wrong length or a wrong key rather than handing something back. Decrypted nonces must not appear in the download service's log output. Add tests that pin all of this down, so that a missed range or a silent cipher failure is caught.

Right now `stopDownload` writes `downloadingStartedTimestamp` to preferences whenever it runs. The comment there assumes only the `onFailure` path avoids saving, because it calls `stopSelf` directly. But once the stream has started, the reading happens in a coroutine on a plain `Job`. If that coroutine throws halfway through the body, nothing marks the run as incomplete, so the later stop probably still saves the timestamp and that range is lost. In the service I'm gating the save on a volatile flag that is set only after the whole stream has been read and matched. I'm also moving the scope to a `SupervisorJob` with a `CoroutineExceptionHandler` that logs the break and posts `CONNECTION_ERROR`, and checking `ensureActive()` per line. `onDestroy` clears both handlers and cancels the scope. I'm not trying to detect partial reads in the stop path itself, because only the reader knows whether it reached the end.

In this test class I extend the happy-path download test. After the match count is checked, I wait until `second.scope` has no children left, then advance the main looper by three minutes so the scheduled stop runs. Then I assert that the timestamp key exists. That ordering matters: the stop must land after the stream is finished, otherwise the flag isn't set yet. The same test also asserts that no log line under `second.TAG` contains the nonce value, since the download path probably logs decrypted content today.

A new test covers the failure side. It stops the stub server, starts `DownloadService` through Robolectric, waits for `CONNECTION_ERROR`, advances three minutes, and asserts that the key is absent. If the timer still saves the timestamp anyway, this test catches it.

For `TcCrypto`, the test name describes the wanted behaviour: throw instead of passing the input on. `encryptAES` and `decryptAES` on a 15-byte block must throw `GeneralSecurityException`. `decryptAESPadding` with a different key on a sealed "nonce,1" must also throw. Making `TcCrypto` itself behave this way, and updating callers that relied on a fallback, is still to be checked and done.